The push notification factory has misspelled private helper names, such as "Stellenemfehlungen" and "Nofication", and one local exception variable is called "castedException" even though nothing is cast. These names are hard to search for and mislead readers. The names should be spelled correctly and describe what they hold, with no change at all to how notifications are built or shown.

The factory picks one of two private builders. If the notification manager reports that the notification id is already shown and the message type parses to NEUE_STELLENEMPFEHLUNG, it builds a summary that opens the recommendation list. Otherwise it builds a notification for the message itself. The names of both builders are misspelled: "Stellenemfehlungen" is missing a "p", and "Nofication" is missing "ti". A search for "Notification" or "Stellenempfehlung" therefore misses them. In the fallback branch that creates the main intent, the IllegalStateException is stored in a local called castedException, but no cast happens. It is a plain exception that is logged at ERROR severity.

I rename the two builders to buildStellenempfehlungenNotification and buildNotificationWithMitteilung, and the local to exception. I update the call sites in the same function that chooses between the builders. Both builders are private, so probably nothing outside this class refers to them, but a quick project search is worth doing in case of reflection or comments. I keep the exception's message text, the condition, the priority and id arguments, and the suspend modifier exactly as they are, so behaviour does not change. I don't touch the "Mitteilung" naming, since that is a domain term and not a typo. No new test is needed beyond the existing ones compiling and passing. If there is coverage, it should still show the summary path for a repeated recommendation and the message path otherwise.